The view-holder creation in ExtraItemAdapter looks up the extra item's child views by raw integer IDs such as 2131362148 and 2131365972. Several dialogs and bottom sheets do the same with their layouts, styles and views. Nobody can tell which view a number refers to. If the generated resource table is ever renumbered, these lookups break silently or hit the wrong view, and the missing-view error reports a bare number. The lookups should refer to resources by their symbolic names, so the code stays correct across resource changes and reads clearly. Behaviour must stay exactly the same.

Right now the adapter inflates R.layout.extra_item through ViewHelpersKt.inflateChecked. It then walks a nested chain of ViewBindings.findChildViewById calls using hard-coded integers. Before each lookup it assigns the same integer to missingId, so a failure can report which view was absent. The chain covers seven views: the add/remove button ConstraintLayout, the add/remove icon, the extra image, the per-day-or-rental text, the add/remove text, the extra name and the extra price. The root itself is cast to MaterialCardView and passed twice to ExtraItemBinding. The layout reference is already symbolic, but the IDs are not, and that inconsistency is the problem.

The cause is simply that the literals are the compiled values of R.id constants. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them. I will replace each literal with the matching R.id name: btn_add_remove_extra, iv_add_remove_icon, iv_extra_image, text_view_per_day_or_rental, txt_add_remove_extra, txt_extra_name and txt_extra_price. That matches the binding field names and the variable names already in the code.

I could add a local constant for each ID, or collapse missingId and the lookup into a helper. That would be more churn than needed and would change the shape of the code other binding sites share. The minimal, uniform fix is to use the R constant in both places per step: the missingId assignment and the findChildViewById argument. The two must name the same ID, or the error message would point at the wrong view. I need to be careful to keep them paired.

The file already references R.layout.extra_item, so R is probably already resolvable here. I should still confirm the import is present rather than assume it. The same cleanup applies across other files. InfoBottomSheet, WebViewDialogFragment and WebContentDialogFragment have raw layout, ID and style numbers, and those files need the com.cytavex.androidside.R import added. There, the style literal becomes R.style.dialog_theme_base_dialog_fragment, and layouts like date_picker_bottom_sheet, check_in_web_view and dialog_web_view get named. Each name has to be checked against the actual layout XML so every ID truly exists in the layout it is searched in. A wrong name would compile if that ID exists anywhere in the app, but would fail at runtime.

For testing, inflating the extra item view holder against the real layout should produce a binding with every field non-null. A layout with one child removed should fail with an error naming that child's resource ID. Bind-time behaviour on the extra item (name, price, per-day text, add/remove state) should be unchanged, which existing adapter tests, if any, should confirm.